Method parameters in Modification and the sibling domain classes have meaningless names like p0 and p1, so signatures say nothing about what callers should pass. Give them descriptive names that match the fields or concepts they carry, without changing any behaviour.

Right now Modification's constructor takes a long p0 and passes it to super. addDescription takes a DescriptionObject p0, getDescription takes a Language p0, and setAllDescriptions assigns p0 to allDescriptions. Nothing is wrong at runtime. The problem is readability: anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what each argument means. The fix is a plain rename. Setter parameters take the name of the field they assign, so I write this.allDescriptions = allDescriptions. The constructor argument becomes id. Language becomes currentLanguage, and the DescriptionObject becomes descriptionObject. I use these same names in Fabric, Color, WeighingCategory, BundleProduct and Product so the codebase stays consistent.

Where a setter's parameter now shadows its field, the assignment has to keep using this. The methods that throw UnsupportedOperationException keep their message text exactly as it is. In CustomerSalesPriceTableRowHelper, p1 probably stays as it is because I have no clear meaning for it. Renaming parameters doesn't change any signature seen by callers, so no call sites need updating. Existing compilation is enough of a check. A trivial test could confirm that setAllDescriptions still stores the list it is given.